The greetings screen loses its place and can crash. The first visible row is saved as a bookmark only when the screen is destroyed, but it is restored on every resume. So if I scroll, open favourites and come back, the list jumps to a stale position. Separately, when the subcategory Bundle is missing and the greetings lookup throws, the screen should send the user back to the subcategory list and finish cleanly. Today it can fail instead. Both cases should behave predictably.

Right now `saveListPositionForBookmark` runs only in `onDestroy`, while the restore runs in each resume. Any trip that pauses the activity without destroying it, such as tapping the favourites handler and returning, restores whatever was stored at the last destroy and throws away the scroll the user just did. I add an `onPause` override that saves `listView.getFirstVisiblePosition()`, so pause and resume stay paired. I keep the save in `onDestroy` too, which costs nothing. The bookmark key is still the subcategory name, so subcategories that share a name still share one position. I update the comments and the class doc to say the save now happens on pause as well.

In `workaround`, the catch calls `goHome()` and then falls through to the `size == 0` check. That probably calls `goHome()` a second time. Because `greetings` starts out null, the adapter is then built from null. I return right after `goHome()` in the catch. I also initialise `greetings` to an empty `ArrayList`, so the adapter that is built afterwards gets an empty list rather than null. That is simpler and safer than null checks spread across the adapter code.

The tests should pin down two things. First, after scrolling to row 0, clicking favourites, and running pause, stop, restart, start and resume, the first visible position stays 0. Second, with "BUNDLE" removed from AppManager storage, setting up the activity leaves it finishing instead of throwing.